The class holding one page of notifications stores the HTTP status of the fetch in a field called `count`, read through `getCount()`. Readers take it for an item count. It should be named for what it holds, so the status checks in the activity read correctly.

Right now `NotificationPage` keeps a final int `count` next to the notification list, `pageSize` and a mutable `lastEvaluatedKey`. The activity's `onFetchNotificationLoggerEvent` compares `getCount()` against 200. Its comment says that 401 and 404 are handled and that `onFailure` posts 0. So the value is clearly a response status code, not a number of items. That misleads anyone paging through results, especially since `pageSize` sits right beside it. I'll rename the field, the constructor parameter and the getter to `statusCode` / `getStatusCode()` and update the class Javadoc. Behavior stays the same; only names change.

Every caller of `getCount()` and every place that builds a `NotificationPage` has to follow. In the activity, the comparison moves to `getStatusCode()`. I'll compare against `HttpURLConnection.HTTP_OK` rather than the bare 200, matching the same cleanup in the bucket list and profile dialog. The positional constructor argument keeps its slot, so the places that post events probably compile unchanged. Still, I need to check that they pass the response code there and not a list size. A test should check that a page built with 200 reaches the success branch and that a page built with 0 does not.